Across the search index setup tasks, failure paths mark the job with a bare literal `3` when calling `job.setStatusCode`. Readers must already know that 3 means a fatal error, and several call sites carry comments explaining it. A single literal repeated in many classes can also drift from the job's own definition of status codes. The wanted outcome is for every fatal-failure path to state its meaning in code, so the status a job ends with is obvious and consistent across all setup tasks.

In this task class there are three failure paths that set the job to fatal before an exception escapes. One is the IOException and SearchIndexSetupException handlers around the copy into the search extension file. Another is the SearchIndexSetupException handler later in the file. The last is the IOException handler around the WC search extension file copy. All three call `job.setStatusCode(3)`. The other setup tasks use the same literal, and their comments ("Status code 3 marks the job as fatally failed") show it stands for the fatal-error state. The log message key `INFO_JOB_STATUS_CODE_FATAL_ERROR` names the same meaning.

I'll replace each literal with the named constant `ISearchIndexSetupJob.JOB_STATUS_CODE_FATAL_ERROR`. I'll do it in this file and in every sibling task. That keeps the stored value the same but ties it to the job's own definition. The constant's value still needs a check to confirm it is 3, so behaviour doesn't change. Each file needs `ISearchIndexSetupJob` to resolve, either through an import or the same package, and I'll verify that per file. Some comments elsewhere still say "status code 3". They may be worth rewording later, but they are not wrong if the constant equals 3. The logic of the handlers stays untouched: the status is still set before rethrowing, and the finally block's temp-file cleanup is unaffected. A test should force an IOException in the copy step and assert that the job ends with the fatal-error constant and that the expected exception is thrown.